ChartItemsContent replays ChartItems during recomposition by invoking it in its compiled form, passing the composer and changed-flag integers by hand. That does not build as ordinary Compose source. The replay should be a normal composable call that still redraws the chart from the stored arguments.

Right now ChartItemsContent.invoke ignores the flag the composer passes in. It replaces it with updateChangedFlags(changed or 1) and calls ChartItems with the composer, that flag and changedBits as trailing arguments. Under the Compose compiler plugin that call form is not valid source, because the plugin adds those parameters itself. The dividerScore field also is not typed as a composable lambda. I want invoke to open a composable scope on the given composer and make a plain ChartItems(modifier, items, width, range, dividerScore) call. The project's runComposable helper in app.compose probably does that, though I still need to check how it wires the composer. dividerScore needs a cast to @Composable () -> Unit. That cast is unchecked, so if the stored object is a different function type it fails only when called.

One behaviour shifts. The stored changed flags and changedBits are no longer forwarded, and the changed-or-1 bit is gone. Skipping decisions now come from the compiler's own comparison of arguments. The changed and changedBits fields stay on the class but become unused; callers constructing ChartItemsContent may still pass them. A test should pin down that invoking the object renders the same chart as a direct ChartItems call with those arguments, including the divider content, and that a second recomposition with unchanged arguments still shows the chart correctly.